Setting a ringtone or notification tone fails after the user grants "modify system settings" on the settings screen. The app shows the no-permission toast instead. Also, closing the detail and dashboard screens leaves their ads and native loader alive, and these keep hold of the closed activity. A grant should apply the chosen tone, and the ads should be released when their screen closes.

In onActivityResult the tone is applied only when resultCode is RESULT_OK and requestCode is permissionRequestCode. The write-settings screen returns no result even after a grant, so the user always gets the toast and has to tap again. I'll keep the request-code check and replace the result-code check with Settings.System.canWrite(this). That checks the permission itself rather than a result the screen never sends. If canWrite is still false, the toast still shows. In the tests, the grant case should flip the app op to allowed and deliver RESULT_CANCELED. The test should then assert that the default ringtone or notification URI becomes the raw tone, and that the other URI stays "null".

The interstitials and nativeAdLoader are built with this activity, so they hold it after it closes. At the end of onDestroy I'll destroy the shown nativeAd through the loader if one exists. Then I'll destroy the loader and the three interstitials: ringtone, notification and download. DashboardActivity needs a matching onDestroy for its own loader and its two interstitials. A test should close both screens and check that every interstitial is destroyed. It should also check that the shown ad is the first one handed to the loader's destroy.